The self-check in BulkRandom that compares the bulk random path with vanilla draws uses variable names that mislead. The source that is stepped by the bulk path is called `original`, its list is called `vanilla`, and the source that draws normally is called `forward`. A reader can easily swap which side is which. The names should say plainly which source and list are the reference and which are advanced by the bulk path. Behaviour must stay identical.

The check builds two LegacyRandomSource instances per seed. The one named `forward` draws floats, shuffles and a final nextLong the ordinary way. The one named `original` exposes its AtomicLong seed through `Seeded.skein$seed()`, and `publish` with `floats` and `shuffle` advances it. The integer list that the bulk `shuffle` permutes is called `vanilla`, while `mirror` is the one `Util.shuffle` permutes with the normal source. That is backwards: the "vanilla" list is the one produced by the bulk path, and the source that actually draws forward is the reference. The comment about comparing nextLong "exactly where vanilla's did" reads wrongly against these names.

I'll rename the sources to `reference` and `stepped`, and the lists to `referenceOrder` and `steppedOrder`, so every pair lines up by role. I'm not touching the logic. There are 257 floats compared bit for bit via floatToIntBits, a 1500-element shuffle that covers both the power-of-two and the rejection branch, and the final nextLong equality. A larger rework, such as pulling the comparison into a helper, would blur a small naming fix. This seems to match the other naming cleanups going on at the same time, like the loop index renames elsewhere.

Nothing outside this method references these locals, so nothing else needs to change. The check itself is the test. It should still pass for every seed in the array and still return fail() whenever the bulk path diverges.